Time helpers in rs.lib.time are split across two classes, TimeUtils and TimeUtils2, with no clear line between them. Callers import both, and TimeUtils itself reaches into TimeUtils2 for the hour offset and two-digit padding. Anyone looking for the hour-minute parser, GMT offset formatting or the configured offset has to guess which class holds it. I want one time utility class, TimeUtils, that every caller uses, including ServerLocationInfo's time-zone reading and writing. Parsing and formatting behaviour must stay exactly as it is today.

Today ServerLocationInfo imports TimeUtils2 only for two helpers. It uses parseHourMinute to read "e_time_zone" from JSON, and from XML it reads "e_time_zone" first and falls back to "timeZone". It uses toHourMinuteString to write "e_time_zone" back out. A NaN result from parsing leaves myTimeZone unchanged. On write, whatever getTimeZone returns is emitted, including 0 when nothing was ever set. None of that logic should move. The only thing wrong is which class the helpers live on.

The fix is to merge TimeUtils2 into TimeUtils rather than the other way round, because TimeUtils is already the widely imported class and already depends on TimeUtils2 for getHourOffset and padTwoDigits. Once the helpers sit in TimeUtils, those internal calls become plain local calls. Every TimeUtils2 reference across the project then gets retargeted. That includes parseHourMinute, toHourMinuteString, toGmtOffsetString, getHourOffset, setHourOffset, formatLocalizedDate, formatAgoShort, padTwoDigits and pendingException. Some are Kotlin callers and some use fully qualified references. Files that imported both classes simply drop the TimeUtils2 import. I still need to search for any remaining references before TimeUtils2 can go away.

Edge cases come down to copying the helpers faithfully. toHourMinuteString must keep returning null for NaN and keep the sign on the hour for negative values, so -1.5 still becomes "-1:30". parseHourMinute must keep returning NaN for absent or unparseable input, because the fallback to "timeZone" depends on that. A test should round-trip a location through JSON and XML with positive, negative and half-hour zones. It should also confirm that a missing zone leaves myTimeZone untouched.